The radio-button group in EduGuiRadioButton builds its buttons with a bare literal 20 for the height, written separately in each of the two layout paths. Nothing ties those two spots together, so changing the height later means finding both, and a missed one leaves the two layouts with different heights. The column-stepping math for nextX is also cluttered with redundant double casts, which makes the alternating-column logic harder to read. I want the button height to have one named value shared by both paths, and the stepping expressions to read cleanly, with no change to the on-screen layout.

Today each layout branch calls new EduGuiButton(index, nextX, nextY, buttonWidth, 20, ...) with the height hard-coded. The widths are computed and commented, but the height is a magic number repeated twice. Rows still step by 25 in nextY, so the 20 is only meaningful next to that spacing. I'll pass a named constant, BUTTON_HEIGHT, in both constructor calls. It probably gets declared as a static final int of 20 near the top of the class, since nothing else in these paths defines it. That keeps the rendered size identical. I'll leave the 25 row step as it is. It's a related number, but folding it in would widen the change beyond the height duplication.

The nextX updates compute (int)((double)nextX + 105.0D * Math.pow(-1.0D, (double)index)), and the second path does the same with 120.0D. The explicit casts to double are redundant. nextX is promoted anyway in the addition with a double literal, and Math.pow takes double parameters, so the int index widens implicitly. Dropping them gives (int)(nextX + 105.0D * Math.pow(-1.0D, index)) with the same value. I'll keep the outer (int) cast because the result is a double. I'm not switching to a parity check instead of Math.pow, even though it's tempting. That would be a logic rewrite rather than a cleanup, and I want the behavior to stay byte-for-byte in effect.

Edge cases: Math.pow(-1, index) for non-negative int index is exactly ±1.0, so truncation is unchanged. A quick check should confirm that item 0 sits at (x, y), item 1 at (x+105, y), and items 2 and 3 one row lower. The 120 path should alternate the same way, and every button should still be 20 tall.